The order confirmation view model no longer compiles against the current shared APIs. Several things it relies on have changed. The live-data wrapper now needs a type argument. The fleet payment-check use case has renamed its callbacks. Blacklisted dates can now have no parsable date. Snackbar data uses a new message parameter name. The timezone-validation response body may have no data. The screen's behaviour should stay the same: payment loading, the corporate today/tomorrow blacklist check, the timezone checks and the snackbars. It must build cleanly and must not crash on missing response fields.

Right now the view model declares `onValidateTimeZoneResponse`, `animateButtonOrder`, `snackbarShowingTypeLiveData` and `restrictedByOutstandingLiveData` as bare `PostLiveData()`. Since `PostLiveData` became generic, each one needs its own element type. I'll use `ValidateTimezoneResponse` for the timezone result and a nullable `Boolean` for the button animation. The snackbar type gets a nullable `SnackBarEnum`, and the restricted-by-outstanding signal gets `MOROrderRestrictedByOutstandingBottomSheet`. That means importing the response class and the bottom sheet. Observers in the fragment probably cast or check these values today, so I still need to look at whether they now get the typed value without a cast.

Next is `checkPaymentsByFleetUseCase`. Its callbacks are now `onLoadingChanged`, `onPaymentsLoaded`, `onNoPayments` and `onResult`. The first three map one-to-one onto the old loading, success and empty handlers. `onResult` takes four arguments and replaces the old error callback. I think `autoApplyPromoIfNeeded` needs a coroutine, so I'll launch it in `viewModelScope` instead of calling it directly. I'm ignoring all four arguments. Before I settle on that, I need to confirm when the use case fires `onResult`. If it fires on every outcome and not only on error, promo auto-apply may run in cases where it didn't before. I'll either check that this is intended or guard it.

The corporate blacklist check calls `takeDate()`, which can now return null. I'll keep the current meaning, where a missing date never counts as today or tomorrow. So the check becomes a safe call plus `orFalse()`, and `isTomorrow` runs only when a date exists. The validation snackbar's `SnackBarData` now takes the string resource as `messageRes`, so that argument is renamed.

The timezone-validation response also has a nullable `data`. In the location check, `it.data?.differentLocation == true` keeps the current branches: a null payload goes to `onValidated`, just as a false flag does. When building `ValidateTimezoneParam`, each field becomes a safe read. That relies on the param's fields being nullable, which I should confirm. A success with no data then yields an all-null param instead of throwing.

`getOffset` uses `DesugarTimeZone` through an unusual backtick-quoted package import. The plain `java.util.TimeZone.getTimeZone` gives the same `rawOffset`, so I'll switch to that and drop the odd import. An unknown id still falls back to GMT under the standard API, which gives an offset of zero. The same type tightening affects `EasyRideViewModel`. There, `subsOrderId` is now passed straight through, and `scheduledTime` is converted with `toString()`. I should check for any other callers of these types.

A test should pin down three things. First, blacklisted dates with null, today and tomorrow values produce the right unavailable-service key, and a null date counts as neither. Second, the timezone validation calls `onValidated` when `data` is null or `differentLocation` is false, and `unValidated` only when it is true. Third, `getOffset` returns the expected raw offset for a known zone such as a fixed UTC+7 id, and zero for an unknown id. A use-case fake can also check that loading toggles `isBottomInformationLoading` and the toast flag in opposite directions. It should also check that an empty payment list sets `selectedPaymentMethodNone`.